The position/issuer filter bar is a single layout that several screens include: the invitation list, the interviewed and not-interviewed lists, and posted positions. Each screen reaches into it under its own set of names for the issuer label, the position label, the two arrows, the two clickable areas, the divider and the popup anchor. The screens disagree, so the bar cannot have one consistent set of view ids that every screen builds against. The invitation screen should refer to the bar's views by the same names the other screens use. Filtering should keep working exactly as it does now.

The invitation screen drives the filter bar through `binding.positionIssuer`. The issuer popup writes the chosen nickname into `issuerText`. For every operator whose nickname matches, it resets `positionText` to the "岗位" placeholder and fires a code 3 `getPositionAndOperator` request. It flips `issuerArrow` up on open and down on dismiss, and it anchors the dropdown on `filterAnchor`. The position popup does the same with `positionText` and `positionArrow`, then calls `postSearchKeywords`. That method reads the two labels back in a fixed order: position at index 0, issuer at index 1. In setup, an admin (rights equal to "2") gets `issuerLayout` and `hintView` hidden, and click listeners go on `issuerLayout` and `positionLayout`.

The trouble is that those names are particular to this screen. The interviewed, not-interviewed and posted-position screens include what is probably the same bar, yet they use different names: `tvPosition`, `ivIssuerArrow`, `ivPositionArrow`, `llFilterBar`, `filterBar`, `viewIssuerDivider`, `issuerDivider`. Binding field names come from view ids, so one layout cannot satisfy every screen at once. The `onclick` switch already keys on `R.id.ll_position_list`, while the binding field it attaches to is called `positionLayout`. That mismatch is a hint that ids and field names have drifted apart.

I'm settling on one vocabulary for the bar, the one the other screens are moving to: `tvIssuer`, `tvPositionName`, `ivIssuer`, `ivPositionName`, `llIssuerList`, `llPositionList`, `viewList`, and `rootLayout` as the dropdown anchor. `llIssuerList` and `llPositionList` line up with the `R.id` cases the click handler already switches on. Anchoring on `rootLayout`, the outer container, gives every screen the same drop position. I considered the alternative of giving each screen its own copy of the layout with its own ids, but that would lock in the divergence this work is meant to remove. Since the layout's ids are being renamed, this screen has to follow or it won't compile.

This is a rename only, so behaviour must not move. The placeholder text stays "岗位" and is still written before each code 3 request. The keyword list still puts position first and issuer second. The arrow up/down pairing stays tied to open and dismiss. The admin check is unchanged and still hides the issuer area plus the divider, which is now `viewList`. The initial request still sends `userId` for admins and an empty string otherwise. I should confirm that `viewList` really is the divider that sat between the two filters, the view `hintView` named here. If it is something else, admins would lose the wrong view.

Beyond this file, the shared layout XML needs its ids renamed to match. Every other activity that includes the bar has to move to the same names in the same pass. That covers the interviewed, not-interviewed and posted-position screens, and probably others that include it. I'll search for any remaining references to the old field names and old `R.id` values so nothing is left pointing at an id that no longer exists.

The first test is that the project compiles. After that, on the invitation screen I need to check several things. Tapping the issuer area opens the popup below the bar with the arrow pointing up, and dismissing it turns the arrow back down. Picking an issuer updates the label and resets the position label to "岗位". Picking a position sends position and issuer in that order. For an admin account, the issuer filter and its divider are both hidden. The same checks are worth repeating on each other screen that shares the bar.